When the task runner reports a plain status, to a status listener or to a status callback that completes a task, it should report the Play services success status. A receiver that checks whether the status succeeded can then complete its task with the result instead of failing it.

In `run()`, kinds 0 and 1 hand `StatusCodes.DEFAULT` to `onStatus` and to `StatusReceiver.receive`. It is unclear what that constant holds. `StatusReceiver` only completes its `TaskCompletionSource` when `status.isSuccess()` is true. Anything else fails the task with an `ApiException`. So the value passed must be a real `com.google.android.gms.common.api.Status` that reports success. The local `Status status` declaration probably needs that exact type too, which means adding the import.

I'll use the library's `Status.RESULT_SUCCESS` in both branches. I won't build `new Status(CommonStatusCodes.SUCCESS)` in each call, or keep a project-side constant whose meaning can drift. `null` is still passed as the result on the callback path, and the other kinds stay as they are. A test should run a `TaskRunner` built around a `StatusReceiver` and check that the task is successful. It should also feed the receiver a non-success status such as `CommonStatusCodes.TIMEOUT` and check that the `ApiException` carries that code.